In the single-choice truck picker, the selection state leaks between adapter instances. Reopening the picker on a list that already has a chosen truck, or opening it on a different list, can leave two trucks marked as selected. Only one truck should ever be selected per list.

Right now `lastCheckedPos` is a static field, so every `SingletruckListAdapter` shares one index. It holds whatever position was last clicked in any earlier adapter, even one built on another list. The next click on a new adapter tries to clear the wrong row. Worse, a list that comes back with an item's `isSelected` already true has nothing pointing at that item, so it never gets cleared. I am making the field per instance. In the constructor I scan `truckList` and set `lastCheckedPos` to the index of the item whose `getIsSelected()` is true, or leave it at -1 when none is. I am not resetting the static field on construction, because that would still lose the existing choice in a reused list.

If several items are somehow flagged, the scan keeps the last one. The click handler probably needs a check that it clears the flag at `lastCheckedPos` before setting the new one, and that it handles -1. A test should cover three cases: a fresh list, a list that already has one item selected where a click on another item leaves exactly one selected, and two adapters that do not affect each other.